On the check-report query screen, the submit button is always enabled, even when the name and card fields are empty or only one is filled in. It should stay disabled until both a name and a card number are entered, so users cannot send incomplete queries.

CheckMainActivity already has a textWatcher attached to both userName and userCard in onCreate, and it has an isInputValid() check. But afterTextChanged is empty, so typing does nothing to the button. The button's state is also never set at startup. As a result, submitButton keeps whatever enabled state it starts with, probably enabled.

I will have afterTextChanged set submitButton.setEnabled(isInputValid()). I will also call the same thing once in onCreate, after the watchers are registered, so the first state is correct before any typing. I am reusing isInputValid() rather than writing a new emptiness check, which keeps the button rule in one place. I still need to confirm that isInputValid() requires both fields and not just one. The test opens the screen and checks the button three times. It should be disabled at first, still disabled with only the card entered, and enabled once the name is also entered.